The SQL manager test and several codegen classes use cryptic short names: a one-letter constant for the eight-space indent in the expected SQL, and locals like strs1/strs2, ns, n, an and apiAppSql in the id comparator, the table-alias and sql_id helpers, and the bootstrap that builds the SQL API definition. Readers must work out what each holds, and the test expectations are hard to scan. The names should say what the values are: an indent, id segments, name parts, a namespace, the SQL application. Behaviour and generated output must not change.

In the test class, the constant `I` holds eight spaces and is concatenated through nearly every expected SQL string. `ORDER_BY`, the find and insert/update/delete expectations, the filter-operator check, the union and group-by checks, and the alias and order checks all build their text by prefixing lines with `I`. A single capital letter reads like a loop index or a generic type parameter, not like the leading whitespace of generated SQL. Someone reading a long assertion cannot tell what `I` is without scrolling to the top.

The production code has the same habit. `compare` in `SqlManagerCodegen` splits two ids on dots into `strs1` and `strs2`. The alias helper in `TemplateHelper` splits a lower-cased persistence name on underscores into `ns` and walks it backwards with `n`, returning the last part whose length is not one. `sql_id` uses `an` for the api name with slashes removed and `ns` for the module with slashes turned into dots. `ns` means "parts" in one method and "namespace" in the other, which makes it worse. `Bootstrap` calls the application that collects the SQL APIs `apiAppSql`, an awkward word order.

I rename to describe the content: `INDENT` for the spaces, `segments1`/`segments2` for the dotted id pieces, `parts`/`part` for the underscore pieces, `name` and `namespace` in `sql_id`, and `sqlApp` in `Bootstrap`. I considered rebuilding the expectations as text blocks, or a helper that indents each line, so `INDENT` would appear less often. But the expected strings have trailing spaces such as "select \n" and "set name = ${userName}, \n", and the find output ends in a newline plus a bare indent. A helper or text block could strip or shift those and change what the tests assert. Keeping the concatenation and only renaming keeps the assertions byte-for-byte identical.

Edge cases are about not changing behaviour. The alias loop must keep its condition `part.length() != 1`, its reverse iteration and its empty-string fallback. `sql_id` must keep both return shapes: with a non-empty app it prefixes the app and a dot, otherwise namespace dot name. The comparator must keep comparing segment by segment and returning on the first non-zero result. In `Bootstrap`, every use of the renamed local has to move together: the `setName` and `setOption("type", "sql")` calls, `addAPI` inside the loop, and the final `retVal.addAPI`. Missing one would not compile, so the compiler catches that. A new name must not shadow anything already in scope. In `sql_id`, `name` and `namespace` don't clash with the parameters `app`, `module` and `apiname`, though I still look over each method's locals.

Nothing else should need to change, because all these names are local or private. `I` is `private static final` in the test class, so no other test refers to it. I still search for any stray `I +` left in that file, since a missed one would fail to compile, not fail silently.

No new test is needed. The existing tests are the check: the find expectations, `codegenOfEachAction`, the operator, union and alias cases, and the codegen run that checks `findOrg` debug output and the file order `demo-user.xml`, `demo-sys-org.xml`. That order depends on the comparator, and the `user.find` id on `sql_id`. If they all pass unchanged, the renames kept sorting, aliasing and id formatting the same.